The driver record in ResponseInfoDriver (package ir.quatenex.dataobject) is marked with two annotations, ox and u51, whose purpose is unclear. The JSON library the app uses does not recognise them, so the server's capitalised keys such as "Address" or "MelliCardImagePath" probably never reach the camel-case fields, and the driver details come back empty. The class should read and write exactly the same keys it lists today, through the library's own mapping. Sibling response classes are getting the same treatment, so the data objects stay consistent.

Today every field in ResponseInfoDriver carries two annotations: ox, and u51 with the wire key, for example u51("AuthenticationDateTime") on authenticationDateTime. Both come from the unnamed package. The class comment already warns that the keys start with a capital letter while the fields use camel case, so neither name follows from the other. The key named in u51 is what links them. If the parser never reads u51, that link is lost. The parser is Gson, judging by the sibling classes and the new InfoUpdate, which use com.google.gson.annotations.

Gson only honours its own SerializedName and Expose. So against a reply carrying "Address", "CityCode" and the rest, it probably looks for keys named address, cityCode and so on, finds none, and leaves every String field null and both int flags at 0. If the Gson instance is also built to exclude fields without Expose, nothing in this class is read or written at all. Either way the fix is the same: put Gson's annotations on each field, keeping every key string unchanged.

I could try to avoid per-field annotations by renaming the fields to match the keys, or by giving Gson an upper-camel-case naming policy. The class itself rules out a naming policy. melliCodeImagePath maps to "MelliCardImagePath", and a policy would produce "MelliCodeImagePath" and silently drop that value. Renaming the fields would break the existing getters and setters and every caller. Explicit SerializedName per field keeps the field names, the accessors and the odd key exactly as they are. I am also keeping the ox-then-u51 order as Expose-then-SerializedName. InfoUpdate puts them the other way round, but order has no effect.

Some edge cases stay the same and should still behave once parsing actually works. isActiveORG and isActiveOperator are primitive ints, so an absent key still reads as 0. If the server sends them as numeric strings, Gson probably still parses them, but an empty string would likely fail the whole parse. That needs a look at real replies. Finished, HasSmartCard and IsAuthentication stay text flags. Ids and AverageScore stay strings, with the lexical ordering and parse-failure caveats the comments describe. I leave those comments as they are, though several still mention "u51 values" and will read oddly once that annotation is gone from this class. They probably want rewording to talk about the serialized name.

Beyond this file, the other response classes in the same package need the identical swap, and ResponseCheckIsSmartNumber is being done alongside. After all of them move, I need to check whether anything else still uses ox or u51. The unnamed package itself stays, since UserRepository lives there, but those two annotations may become removable. I also need to confirm how the Gson instance is configured, especially whether it filters on Expose, so I know that annotation is actually required.

A test should deserialize a sample driver reply with the capitalised keys and check that the getters return the values. It should specifically check that "MelliCardImagePath" lands in the melliCode image path field, and that "IsActiveORG" and "IsActiveOperator" arrive as ints. It should also check that absent int keys give 0 and absent strings give null. Finally, it should serialize an object back and confirm the output uses the same capitalised keys, with a Gson built to require Expose, so a missing annotation on any field is caught.